The APK download service crashes in two cases: when the system restarts it with no intent, and when the requested file name has no extension. Downloads whose names repeat elsewhere in the path can also get the wrong numbered name. A cursor is also left open. These should all be handled cleanly.

In onStartCommand I read intent.getBundleExtra straight away. When the system restarts the service it can pass a null intent, so this throws. I'll return early and hand the call to super.onStartCommand, doing nothing else; the test builds the service, calls it with null, and expects no notifications. Separately, the extension is taken with substring(lastIndexOf(".")). With no dot that index is -1 and substring throws, so I'll use an empty extension in that case. The collision loop also uses fullName.replace(extension, ...), which swaps every match anywhere in the path and, with an empty extension, would mangle the whole string. I'll cut the extension off the end by length and add "(i)" before it, so "app" becomes "app(1)". The test adds that case next to the existing app(2).apk check.

Further down, a query cursor c is never closed. I'll close it after the loop that reads it.